The two-argument translation lookup on `AppCache` takes a key and a fallback text, but its name does not say that the second argument is returned when no translation is cached. Screens call it to set labels, so the contract is easy to misread. The lookup should carry a name that states the fallback behaviour, and every screen should use it.

Base fragment and dialog classes are also imported from scattered packages, such as `app.favorites` and `dialogs`. They should come from one shared `base` package.

In this onboarding fragment, the page title goes through `TranslationTextHelper.setTranslatedText` with a key and fallback. The subtitle calls `AppCache.getInstance().getTranslation(key, fallback)` directly. The comment beside the call has to explain that the second argument is the text used when no translation exists. That is the need: the method name should say it. I am renaming the call sites to `getTranslationOrDefault`. Any other `AppCache` lookup, such as a one-argument form, probably stays as it is, and I still need to check what exists there.

This is a mechanical sweep across many dialogs and fragments, and it has to reach every caller or the build breaks. For example, `EditCarDialog` still has multi-line `getTranslation("cancel", ...)` chains that need a look. Callers that apply `toUpperCase()` must keep doing so.

In the same pass, `BaseFragment` moves from `app.favorites` to `base`, so the import here changes. The behaviour should not change. A test should pin that a missing key returns the given fallback and a cached key returns the translation.